On the phrase detail page, banner ads placed among the phrase rows are never released. When the page's rows are rebuilt, or when a failed banner row is dropped, the old banner objects are simply discarded while still alive. This probably lets them keep running and holding memory as the user moves between pages. Every banner the page stops using should be properly destroyed.

The fragment keeps its rows in recyclerItems, a list of ObjectWithIndexAndType. Some of these rows hold AdView banners inserted at fixed intervals. There are two rebuild paths. One is in onCreateView, where the retained fragment clears its old rows. The other is the refresh that runs when the adapter already exists. Both call recyclerItems.clear() and then add fresh DATA rows plus new ads. The old AdView instances are dropped without destroy(), so their loaders and web content probably stay alive. There is also a path that removes an ad row after loadBannerAd moves the ad to the next index. It takes objectWithIndexAndType out of the list but never destroys that adView.

I'll add a small private helper that walks recyclerItems and calls destroy() on every object that is an AdView. I'll call it right before each clear(), because clear() removes the last references to those views. I prefer this to destroying everything only in onDestroy, because rows are rebuilt many times during the fragment's life. In the removal path I'll call adView.destroy() right after the row is removed. Whatever onDestroy already does still needs a look, so the same view is not destroyed twice. The helper is a no-op on an empty list, which covers the first creation. A test should check that after a rebuild or an ad-row removal, every AdView that left the list has had destroy() called, and that no AdView still in the list has.